The market DTOs, including the macro snapshot, are written against local wrapper types and helpers that copy parts of the Kotlin standard library and kotlinx.serialization: lazies, null-safe equality, the empty list, composite encoders and decoders, and the generated-serializer interface. Because of this, their serializers do not plug into the real serialization library. The encoder's default check also does not say which element it is asking about. These DTOs should use the standard Kotlin and kotlinx.serialization types directly, so that they work with ordinary library formats and the encoder decides per field whether a default is written.

Today MacroSnapshotDto builds its serializer table, equality, descriptor plumbing and encode/decode paths on look-alike types: a local Lazy made by AppUtils.createSubscriptionStrategy with a SourceType.PUBLICATION flag, AppUtils.equalsNullSafe for field comparison, a local EmptyList, BuiltinSerializers.nullable, local CompositeEncoder/CompositeDecoder and GeneratedSerializer, and MiscUtils.serializers for the empty type-parameter array. None of these are the types kotlinx.serialization expects. So a format that hands in its own Encoder gets a CompositeEncoder from the real library, and the $serializer cannot be handed to library code that expects a real GeneratedSerializer.

The clearest defect is in serialize. It asks output.shouldEncodeElementDefault(desc) with only the descriptor, twice, once for the treasury and once for the release list. The real CompositeEncoder method takes the descriptor and an element index. The index matters because a format may decide per element. I will pass 0 for treasury and 1 for recentReleases to match the descriptor order, which the childSerializers comment already fixes as treasury first, then the release list.

I am choosing to swap in the library types directly: kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, kotlin.collections.EmptyList, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not adapting the wrappers to forward to the library. A forwarding layer would keep two parallel type hierarchies, and every cast at the boundary would be a chance to get it wrong. PUBLICATION keeps the same concurrency behaviour that the old flag named. I leave SubscriptionPolicy and ThrowHelper local, since they carry project logic and do not copy library types. But ThrowHelper's unknown-index path needs to be called as throwUnknownField. I still need to check that ThrowHelper exposes that name and that it always throws, because the null return after it is only reached if it returns. The marker annotation on $serializer also moves to SynthesizedDeclaration, which I need to confirm exists.

The edge cases sit around the release-list default. serialize compares recentReleases to EmptyList.INSTANCE with areEqual, which calls equals on the first argument. A decoded empty ArrayList should therefore still count as the default, since list equality is element-wise. That needs a test rather than an assumption. The decoder and constructor must restore exactly null and EmptyList when fields are absent, or encode followed by decode stops round-tripping. Slot 1 of serializers is read through the Lazy on every use. Under PUBLICATION the initializer might run more than once under contention, but only one value is published, so that is acceptable. SubscriptionPolicy((byte) 24) must now satisfy the function type that LazyKt.lazy expects. It probably already does, but I need to check.

The same migration has to land in the sibling DTOs so nothing mixes the two type families. MarketInsightsDto has two lazy slots, AssetPriceDto has a ListSerializer of doubles and a missing-field check that moves to PluginExceptionsKt, and PulseForexDto also has a class annotation and a stale EmptyList doc reference. Any further callers of the old helpers need a sweep before those helpers can go.

Tests should do several things. Encode a snapshot with a null treasury and an empty list, with defaults off, and assert both fields are omitted. Do the same with defaults on and assert both are present. Use a format that answers shouldEncodeElementDefault differently by index, to show that index 0 and 1 are consulted separately. Decode an empty object back to null and an empty list, and check that equals treats an empty ArrayList and EmptyList alike. Finally, feed an unknown element index and assert it throws.